The data cache stores each table's rows under the alias used in the query, not under the table's real name. A query that uses an alias (for example "from test_table t") leaves an entry keyed "t". The same table queried without an alias, or with a different alias, misses the cache and loads again. Lookups can also find the wrong data when two queries happen to use the same alias for different tables. Also, when several threads first hit a new pool at the same moment, each can create its own pool cache. Cached table data should be shared per real table, whatever alias a query uses, and pool cache creation should be safe under concurrent first access.

Right now, when a select comes in, BasicDBDataCache fetches or creates a PoolCache for the pool name from mPoolsCache. The check-then-put on that map is not synchronized, so two threads can both see the key as missing, each create a PoolCache, and one overwrites the other's. Then, for each FromTable and for any join table, it checks existsCacheEntry using getTableAlias(), runs "select * from " plus getTableName() when the check misses, and stores the result with addCacheEntry under the alias. The data loaded is the whole table, but the key is only the alias the query used, so caching depends on how the query was written.

My fix keys the entries by getTableName() in all four places: the existence check and the add, for both the main table and the join table. The alias still matters, but only as the row-map name when a query is evaluated. PoolCache has to change to match. Where it builds the per-query data map, it should keep using the alias as the key in vData but fetch the CacheEntry from mCacheEntry by table name. I am also wrapping PoolCache's entry map with Collections.synchronizedMap. For pool creation I am putting the containsKey/get/put sequence inside synchronized(this), rather than changing the type of mPoolsCache. That keeps the fix local and avoids touching how the map is declared elsewhere. Two threads may still both load the same table, because the check and the add on a table entry are separate steps. That is wasted work but harmless, since the last write wins with the same data.

A test should query a table through an alias, then query it again without one or with a different alias, and check that the results are right. It should also check that the second query is a cache hit, not a reload.